Error logging calls across the app pass the log level as a bare number (6) to AppLogger, such as in MainResultCallbacks when reading a chosen file fails. That number is hard to read and easy to get wrong. The level should be written as Android's named error priority so intent is obvious at each call site.

In MainResultCallbacks, when opening or reading the chosen file's input stream throws, the catch block calls AppLogger.INSTANCE.log with the literal 6, the tag "online.lanvetro.ter", a message and the exception. It then shows a failure toast and returns. The literal 6 matches android.util.Log.ERROR, so using the constant keeps behaviour identical while making the level self-explanatory. I import android.util.Log and pass Log.ERROR. The tag, message, toast and early return stay as they are.

The same literal appears in many other catch blocks, in both Java and Kotlin: backup zipping, logcat reading, QR generation and decoding, Tasker setup, core start, config fetch, geo downloads and custom config parsing. Each one gets the same import and constant, and other call sites still need a check for stray literals. No behaviour changes, so a test only needs to confirm the logger still receives priority 6 on a read failure.